Many call sites get app-wide services such as the profile manager or location provider by casting the application component to the concrete ConnectComponentImpl. Any other component implementation, such as a test fake, fails with a ClassCastException. Callers should reach these services without depending on that concrete class.

In ContentResolveSubscriber, two places cast AppManager.appComponent to ConnectComponentImpl. The first gets the ProfileManager that decides whether profile selection is needed. The second is the PlaybackException branch: it calls getLocationProvider, throws the result away, then calls LocationProvider.Updater.refresh() and shows a media alert. The cast ties this class to one implementation, and the same pattern repeats across Java and Kotlin files, including SplashFragment, whose comment warns about the ClassCastException.

I'll expose a typed component accessor on AppManager and switch every caller to AppManager.component, rather than inject dependencies through constructors. Constructor injection would mean rewiring how this subscriber and the other classes are built, which is far more churn. I'm keeping the discarded getLocationProvider call as it is, because it may matter before the refresh, and that still needs a look. The other files across the project need the same edit. A test should install a non-ConnectComponentImpl component and confirm that the profile-selection path and the PlaybackException path (location refresh plus media alert) run without a cast failure.